Countdowns such as time left on a challenge or offer have no shared, localized way to be shown compactly. We want a single helper in the date utilities that renders the remaining time in its largest whole unit (minutes, hours or days), with past times shown as zero minutes.

DateHelper today only formats timestamps as dates and has a "live" case. It has nothing for a remaining duration, so any countdown label would have to be assembled by hand at each call site. I want one static method that takes a seconds count and a Context. Taking the Context lets the text come from string resources, so "min", "h" and "d" can be translated, rather than being hard-coded the way the "live" literal is. That means importing android.content.Context and the app's R class, and defining three plural-free format strings, time_left_minutes, time_left_hours and time_left_days, each taking a long. Those resources still need to be added.

The conversion clamps negative input to zero first, so an expired deadline reads "0 min". It then divides in whole minutes with truncation. Under 60 minutes it shows minutes. Under 24×60 minutes it shows hours. Anything longer shows days. Because of truncation, 59 seconds shows "0 min" and 119 minutes shows "1 h". Tests should pin those boundaries: 3599 versus 3600 seconds, 86399 versus 86400 seconds, and a negative input.